Importing a case model, either as a file or as text, can fail in a way that isn't a Feign error. When that happens the error handler itself throws instead of logging. Failed imports should always log a useful message and end the same way as other failures.

In both import handlers of CmmnModelController, the catch block assumes that `e.getCause()` is a `GtFeignException` and casts it without checking. If the cause is something else, the cast throws a ClassCastException from inside the catch. If the exception has no cause, the cast yields null and the next `exception.getMessage()` call throws a NullPointerException. Either way the original failure escapes as a different exception, and the handler never reaches the `return null` after the try. Examples are a failure in `getUser()` or the cast to `FlowableUser`, or a client error wrapped differently.

I'll keep the existing shape. I only use the Feign exception when the cause really is a `GtFeignException`, which an `instanceof` check covers along with the null case. Otherwise I log `e.getMessage()` and still pass `e` itself so the stack trace survives. Both methods need the identical fix. A test should make the client throw an exception whose cause is absent or not a `GtFeignException`, and then check that the endpoint returns null without throwing.